MainActivity relies on bare magic numbers in several places. The dialogs get a window background built from a raw colour value of 0. The media-scan branching after a file is deleted compares the SDK level against the literals 18 and 19. A reader has to know by heart that 0 means a fully transparent colour and that 18 and 19 are the Jelly Bean MR2 and KitKat levels. Related code has the same problem. The code should state what these values mean without changing any behaviour, so it is easier to read and less likely to be mistyped later.

Right now every dialog this activity builds is set up the same way. It creates a `Dialog`, requests `Window.FEATURE_NO_TITLE`, sets the window background to `new ColorDrawable(0)`, and then inflates `R.layout.old_main_dialog`. That background line appears in four places, including `OnclickPaste`. The 0 is an ARGB int meaning fully transparent, but nothing in the code says so. Separately, in the delete path, the code picks a broadcast by comparing `Build.VERSION.SDK_INT` against the literals 18 and 19. The comment above it already explains this in words: API 19 and later get a single-file scan, and older releases get the mounted broadcast. The numbers themselves still carry no meaning.

The fix I want changes nothing at runtime. `Color.TRANSPARENT` is the constant 0, so swapping it in for the raw int leaves every dialog exactly as it is, once I import `android.graphics.Color`. For the version checks, `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `KITKAT` is 19. I keep the comparison operators exactly as they are: `> JELLY_BEAN_MR2` for the scan-file broadcast and `< KITKAT` for the mounted broadcast. Rewriting them as `>= KITKAT` would also be correct, but keeping the operators makes the equivalence obvious at a glance. I also leave both checks as separate `if` statements instead of merging them into an if/else. They are mutually exclusive either way, and reshaping the control flow is outside the aim of a readability cleanup.

The same version branching is in `VideoViewActivity` and gets the same named constants. Another file passes 1 as a `Toast` duration, with a comment explaining that 1 equals `Toast.LENGTH_LONG`. That should use the constant directly, and the now-redundant comment can go. I should still search the rest of the project for other `new ColorDrawable(0)` calls or raw SDK integers, so the cleanup is consistent rather than partial. The four dialog setups in MainActivity are copies of each other. Pulling them into a helper would be a reasonable follow-up, but it is a separate change, and mixing it in here would hide the fact that this one is purely cosmetic.

Since nothing behaves differently, there is little for a new test to check. What matters is that behaviour holds. The dialogs should still show with a transparent window background. After a delete, the scan-file broadcast should still be sent on API 19 and above, and the mounted broadcast only below it. The boundary at API 19 is the case most worth checking, to confirm only the scan-file branch runs there. The toasts should still show for the long duration.